The news data store can only page through tips by author, kind and leagues. There is no way to load news for a particular day. The news-by-date screen needs to fetch the articles for a chosen day and keep the list of days that have news, so the user can move between dates. It also needs the article page address so that tapping an item opens the full article. Without this, the date-based news view has nothing to show.

Right now NewsDataStore only handles tips pages from PersonNewsResponse. Its fields are type, pageIndex, pageSize, tipsData and articleList, and requestTips builds a request through RequestBuilderFactory and ApiUrlBuilder. Nothing covers news by date, even though the protobuf types NewsByDate and NewsByDateDetail are available. The screen that lists a day's news has no store to hold its state.

I'll keep this in the same store rather than start a new class, and follow the requestTips pattern. requestNews(today, selectedDay, callback) builds the URL with ApiUrlBuilder.getNewsByDateUrl and tags the request "requestNews", so the caller can tell the responses apart. The store holds newsList for the chosen day's articles, dateList for the days that have news (stored as seconds, which the class comment should say), and the parsed newsByDate. addNews turns each NewsByDateDetail into a NewsModel from its id (as a string), title and image URL, with an empty fourth argument. addNews appends and never clears, so the caller has to empty newsList when the day changes, or items will pile up. getNewsH5Url returns ServerConfig.touchDomain followed by the article path, ending in "id=" so the news id can be appended to it.

ApiUrlBuilder.getNewsByDateUrl probably has to exist or be added, and the parsing of the response into newsByDate and dateList probably belongs to the caller. A test should check that addNews maps id, title and image URL in order and appends to what is already in the list. It should also check that getNewsH5Url ends with "id=".